The activities are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type even though the lookup already returns the right type, and the progress calculation for list completion wraps values in float and int casts that do nothing. The IDE flags these as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In DorteVexActivity, the fields eLists, lblPlaceInfo and btnAddList are each assigned through an explicit cast on findViewById. ListActivity, ItemsActivity and PlacesActivity do the same for their lists, buttons and the search field. The project probably builds against an SDK where findViewById is generic and infers the target type from the assignment, so these casts are noise. I drop them in all four activities together so the style stays consistent. The inferred type comes from each field's declared type. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, so nothing is lost.

The progress bar code needs more care because arithmetic is involved. cursor.getInt returns an int, and assigning it to a float widens it implicitly. vseh minus an int is already a float, so the inner cast is redundant. The key point is that checked/vseh*100 is a float expression, so Math.round picks the float overload and returns an int. The outer int cast therefore changes nothing. If either operand became a double, round would return a long and this would stop compiling, which is a useful guard. The zero-unchecked branch that sets 100 is untouched. A test should check that 10 items with 3 unchecked still shows 70 and that rounding of fractional percentages is unchanged.